Several imports in this file point at local app packages (app.extractor, app.prefetch, app.source, app.upstream, app.view) for types that really belong to the Media3 and Compose libraries: SeekTable, PrefetchHandle, PrefetchRequest, PrefetchScheduler, TrackBundle, Loadable and InsetsListener. These references should resolve to the library types instead, so the file is consistent with the libraries it actually depends on and with other files making the same move.

Today the file imports SeekTable from app.extractor, the three prefetch types from app.prefetch, TrackBundle from app.source, Loadable from app.upstream and InsetsListener from app.view. Those are library concepts: SeekTable is nested in FlacStreamMetadata, TrackBundle in FragmentedMp4Extractor, Loadable in Loader, PrefetchHandle in LazyLayoutPrefetchState. PrefetchRequest, PrefetchScheduler and InsetsListener sit directly in the Compose lazy-layout and layout packages. I want these names to resolve to those library declarations. Another file already switches InsetsListener to androidx.compose.foundation.layout, and GraphicsContext to androidx.compose.ui.graphics. Keeping both paths around would leave two competing meanings for the same simple name.

I only rewrite the import lines. The simple names stay the same, so the code that uses them does not need edits. Neighbouring imports stay in their app packages, such as NoPrefetch, ScrollAction, TrackBundleArray, SegmentIndex and InsetsSupport. I still need to check that each of them works with the library types and does not expect the old app ones. Nested types like FlacStreamMetadata.SeekTable and Loader.Loadable must be imported through their outer class, and I have to confirm that the library versions can be seen from this module. If any code here depends on members that exist only on the app-package versions, it will stop compiling. So I need to look at each use site.

The further files in this change probably make the same moves. A compile of the module is the main check. Beyond that, a test should confirm that the prefetch and insets paths still behave as before with the library types.